Activities and adapters across the app hand results back to their callers with bare integer codes: 7 for the user-info edit screen, 6 for beautician selection, 4 for address selection, 8 for project selection, and so on. Nothing ties these numbers to the code on the receiving side, so a typo or clash goes unnoticed. The result codes should be named and shared so that senders and receivers always agree.

Right now AppointmentModifyUserInfoActivity calls activity.setResult(7, mIntent) in three places: the confirm branch of the click handler, a helper that reads the edited name and mobile from the text fields, and onBackPressed. That last one sets the result before super.onBackPressed(), as its comment requires. The same pattern with different literals runs through the other screens. The beautician selection screen and its adapter use 6, both address screens use 4, project selection uses 8, the mobile edit uses 9, the salon home uses 10, and area select uses 1. Nothing stops two screens from picking the same number or a caller from checking the wrong one.

I'll move every code into a single shared Constants class under config, each with a descriptive name such as MODIFY_USER_INFO, and swap each literal for its constant. This file only needs the import and those three replacements. The keep-the-value rule is the main thing to watch. Each constant must equal the number it replaces, or callers probably still compare against the old values and break. Whatever onActivityResult handlers test these codes still need a look so they can use the same constants. A test should check that the user-info screen returns MODIFY_USER_INFO with USER_NAME and USERTELNUMBER on confirm and on back.